In the news preview feed, the avatar images for the first, second and third feed items are requested without any server host information, so the image loader has nothing to work with when the avatar has to come from our API server. Avatars that should appear next to feed entries can end up missing or failing. The avatar loads should carry the current API server host, as other requests in the app already do, so avatars load reliably.

Today each of the three feed view paths in PreviewBeritaFragment reads the profile picture URL from the feed's user avatar. When it is non-empty and not the literal "null", it calls mImageFetcher.loadImage(url, imageView, null). If the URL is empty, the avatar view is set to GONE. The third argument is always null. That argument probably feeds a host or header value into the fetch, so avatar requests go out without any server context and can fail against our backend.

The app already works out the server address through IpGenerator, which returns it with an "http://" prefix. The loader's extra argument probably expects a bare host, so I strip "http://" with replace before passing it. I could hard-code a host or add a new overload of loadImage. Reusing IpGenerator(mContext).getIp() keeps avatars on the same server the rest of the API uses and keeps working if that address changes. I'll apply it the same way at all three call sites: firstImageViewAvatar, secondImageViewAvatar and thirdImageViewAvatar.

Edge cases. If getIp() returns an "https://" address, the replace leaves the scheme in place. If it returns null, the call throws. I still need to check what IpGenerator returns in those cases. I also need to check that the ImageFetcher side actually uses this argument, which is likely part of the accompanying changes. A test should confirm that each of the three avatar loads receives the host without the "http://" prefix, and that empty or "null" URLs still hide the avatar without calling the loader.